Two content-resolver lookups in FileUtils leak their Cursor when something fails partway through. One turns a content URI into a file URI. The other reads a display name. If a column lookup or read throws, close() is never reached. The cursors should be released on every path so that repeated failures do not pile up open cursors.

Today, in the content-to-file URI lookup, I call getColumnIndexOrThrow, moveToFirst and getString, and then cursor.close() as a separate statement afterwards. The comment there already expects toFileUri to throw when the DATA column is null, and getColumnIndexOrThrow can throw as well. Either way the surrounding catch returns the input URI and the cursor stays open. The display-name path has the same problem: moveToFirst, getColumnIndex and getString run before close(). There is no emptiness check, so an empty result can probably make getString fail and skip the close.

The smallest fix is to wrap each read in try/finally and close in the finally. The existing null checks on the cursor stay as they are, and the outer catch keeps its fallback of returning the input URI. I'd rather not restructure these into try-with-resources or a shared helper, because I want the change small and the control flow otherwise the same. A test should check that a null DATA value still gives back the input URI and leaves the cursor closed, and that the display-name cursor is closed even when the read throws.